In the Filters class, the methods that build the sort options and the hide-empty/full-tables options both store their results in a local list named priceFilterItem. Neither method has anything to do with price, so the name misleads anyone reading or extending this code. The variable should get a neutral name that fits what these methods return. Behaviour, item order and labels must stay exactly as they are.

Right now getSortFilters builds a list holding two FilterItems, FILTER_SORT_DEFAULT and FILTER_SORT_HIGH_TO_LOW. getHideEmptyFullTablesFilters builds a list holding three, FILTER_SHOW_ALL_TABLES, FILTER_HIDE_EMPTY_TABLES and FILTER_HIDE_FULL_TABLES. Each label comes from context.getString. Both methods call their local list priceFilterItem. That looks like a copy-paste leftover from a price-related builder elsewhere in the class, though I would have to check that. The name is wrong twice: these lists are not about price, and the variable holds a list, not a single item. I'm renaming it to filters in both methods. That is short, plural, and matches the return type List<FilterItem>.

This is a rename of locals only. The method signatures, the @JsonIgnore annotations, the order of the items and the string resources all stay the same, so callers are unaffected and nothing outside these two method bodies needs to change. I'm not merging the two builders into a shared helper. They are tiny, and that would be more churn than the naming problem deserves. A behaviour test would not catch a rename. A check that each method returns its items in the current order with the current labels would still hold, and it would be enough to confirm nothing moved.